The dependent CPF observer and several informe import panels still read the declaration through GerenciadorTelas.getDeclaracao2(). They should all go through the standard getDeclaracao() accessor, so that dependent, alimentando and titular lookups run against one consistent declaration wherever they happen.

Right now DependenteCpfObservador null-checks the declaration through getDeclaracao2(). It then asks that declaration's Dependentes whether isExisteCpf matches the new value, and whether getRendPFDependente reports more than one dependent with that CPF. The plano de saúde, pagamentos, reembolsos and escrituração panels classify CPFs through the same getDeclaracao2() path. Having two accessors for what should be the current declaration means these checks could run against a different object from the rest of the screens, so I'm moving every caller to getDeclaracao(). The remaining callers, and whether getDeclaracao2 can then be removed, still need a look.

The logic stays exactly as it is. toString() on the selected CPF is still dereferenced before the length check, so a null value still throws. The lookups by CPF still assume isExisteCpf already matched. A test should pin this down: with a loaded declaration, a listed dependent's CPF is accepted, and a duplicate CPF is flagged through possuiMaisDeUmDependenteComCPF.